The queue that walks through URIs and asks the user to grant access to each one is named as if it were a playback queue. Its getter is getPlayQueue and its step method is playNext. This misleads anyone reading the permission flow. The names should say what the queue actually does: request the next grant.

Today onPermissionTaken gets the queue from controlService.getPlayQueue() and, after retrying pending paths, calls playNext() on it when it isn't null. DocumentUris calls the same pair when a tree is already granted. The class comment on UriQueue says each call asks for a single URI and reports the queue finished after the last one. Nothing about that is playback, so the names are the real problem here, not the behaviour. I'm renaming across the codebase rather than adding an alias, because keeping two names for one action would keep the confusion alive.

The service is renaming the method to requestNextGrant and the field to uriQueue. This file then has to call getUriQueue() and requestNextGrant(), and DocumentUris needs the same update. The getter's definition and any other callers of the old names still need a check so the build stays consistent. Behaviour should not change: the null check stays, and the queue still advances even when the URI was already granted. A test should pin exactly that. One call to onPermissionTaken should advance the queue once, and once it is exhausted it should trigger onQueueFinished again.